ApiSignHelper has two overloads of getApiSign. The one-argument overload does nothing except pass false for the checking flag. It adds indirection and makes it unclear which path a caller takes. The class should keep one entry point with the flag passed explicitly, and behave exactly as it does now.

In ApiSignHelper, the private getApiSign(NormalCallback<Boolean>) only forwards to getApiSign(callback, false). The refresh path sets isUpdating, clears ApiSignInterceptor.mApiSign, and then calls this one-argument form. Having two overloads hides the checking flag at that call site, and the flag probably decides how finish behaves later. Because the method is private, its callers are all inside this class. I still need to search the class for other uses of the short form before I delete it.

I'm not adding a default or changing any signature. I'll remove the wrapper and have the refresh path call getApiSign(callback, false) directly, which is the same call it makes today, so behaviour stays the same. The javadoc above the method describes the onFinish behaviour and now sits on the two-argument method, so it needs no edit. A test should check that a refresh still clears mApiSign, still fetches a new sign, and still runs the callback through finish with checking set to false.